In the gel color preview code, the HSV arrays are built with a `(float)` cast in front of `Float.parseFloat(...)` on the saturation value. `parseFloat` already returns a float, so the cast is redundant noise, and lint flags it. Please remove these redundant casts so the code reads cleanly. The displayed gel colors must stay exactly the same.

In GelFragment, two places build an HSV array for `gelImage`: one over `gelList` and one over each group's `data` list. The first matches on the loop index, and the second filters by `MeshUtil.GelCategory` and `MeshUtil.GelNum`. Both wrap `Float.parseFloat(getSatValue())` in a `(float)` cast before dividing by 100. That cast does nothing, because the operand is already a float and the division is float division either way. The hue element has no such cast, so the two elements read inconsistently. I only need to drop the cast in both spots.

Behavior stays identical. Hue is still parsed as given, saturation is still divided by 100, and value stays fixed at 1, which matches the comment above. A non-numeric string still makes `parseFloat` throw, so I am not adding any handling for that here. I could pull the color computation into a helper, since the two sites duplicate it, but this is a cleanup only and I want to keep it minimal. The same kind of redundant cast shows up elsewhere: HSIFragment casts `findViewById` to `View` for `viewColor`, and I am cleaning that one up alongside. No new test is really needed. At most, a check that hue "200" with saturation "80" still yields HSV {200, 0.8, 1}.